Some helper names in the URL-building code are misleading. The endpoint type really describes a server environment, and the base-header helper reads like a getter for shared state. Callers such as the OAuth token service should use names that say what these helpers actually provide.

OAuthTokenService builds its headers in two places, both right before suspendCancellableCoroutine: the plain grant-type request and the one that takes a subscriberId. Both call UrlBuilder.getBaseHeaders() and, as the comment says, send only the base headers with no basicAuth. The "get" prefix suggests one stored map being handed out, but each request probably gets its own set of headers. I am renaming the helper to createBaseHeaders so the name matches that. Alongside it, getEndpoint becomes getEnvironment and the Endpoint type becomes ServerEnvironment, so this file only needs its two call sites updated.

This is a pure rename. The headers are still created at the same point, and the comments about listeners and form parameters stay accurate. EndpointProvider imports ServerEnvironment under the alias Endpoint, so its getApi signature stays as it is. I still need to find every other caller of the old names and update it. For tests, the requests should still carry exactly the base headers, and basicAuth should still be absent.